In the landscape stock detail screen, the custom-minute K-line views (3, 15, 30, 120 and 240 minutes, built by merging finer bars) never gain older history. Dragging the chart to its left edge sends a request, but the reply is thrown away, so users cannot scroll back past the first page. These views should load older bars like the day, week and month views do, with every bar in time order. Bars pushed live since loading should stay at the end. The live update of the last bar in adjust mode 2 should also match the adjusted history.

Today `requestKLineBefore` pages back from `klineView.getFirstKLine()`, the first bar the chart draws. `fillKLineByViewType` then prepends the reply for views 1 to 6, each through `mergeKLineHistory` into its own list. The custom-minute views (7, 9, 10, 12, 13) have no branch there, so the reply is dropped. The method's own comment says so. The user drags, a request goes out, and nothing changes.

For these views the drawn list is `minuteKLineData`, which `buildMergedKLines` builds from the finer bars in `dayKLineData`. Adding the older bars to the drawn list with `mergeKLineHistory` would be wrong, because they are finer bars and not merged ones. The older bars belong in front of `dayKLineData`, and the merged list has to be built again from that. The request anchor must move for the same reason. The first merged bar probably carries a time later than the oldest finer bar it covers. Asking for bars before it would return finer bars we already hold, which would put duplicates or bars out of order into `dayKLineData`. So when the chart's data is `minuteKLineData` and `dayKLineData` is not empty, I anchor on `dayKLineData.get(0)`. Otherwise the existing first-bar behaviour stays.

Rebuilding the merged list would drop the bars that pushes added to `minuteKLineData` after the last build. Before rebuilding, I copy that tail and append it again afterwards. I take its length as `klineCount - customKLineData.size()`. I should confirm that these two counters really track pushed bars this way. If the value were negative or larger than the list, `subList` would throw. After the rebuild, `klineView.setStartIndexAdd` gets the growth of `minuteKLineData`, so the visible window stays on the same bars and does not jump.

I only take this branch when `newKLineData` is not null and `dataReadyFlags == 0x11`, which probably means both the finer data and the merged data are loaded. I walk the reply from newest to oldest and insert each bar at the front. I stop once `dayKLineData` reaches 800 bars. That way, if the cap is hit, the bars kept are the ones right next to what we already have, and there is no gap. Whether `crossLineEnabled` is cleared on this path the same way as on the other paths still needs a look. Otherwise scrolling could stay blocked after the first page.

Separately, when a push updates the last bar, high, low and close are copied raw. In adjust mode 2 the history is adjusted, so the live bar would not match it. I pass those three values through `MarketTypeUtil.adjustPrice` with `PriceRate` and `adjustFactorA`/`adjustFactorB` when `adjustMode == 2`. All other modes keep the raw values.

`LandscapeDetailFragment` has the same gap, and it gets the same treatment: the anchor on `dayKLines`, prepending, `aggregateDayKLines`, and re-appending the pushed bars. The test should open the 3-minute view and drag right until the bar count grows. It should then assert strictly increasing date and time both in the drawn bars and in the finer list from `PbGlobalData.getLandKLineDataArray()`. That check is what catches a wrong anchor or a misplaced pushed tail.